The class that reports the device's connectivity to the download engine is named as if it sent download notifications. Its holders also use mismatched field and parameter names such as callback, database and options. Rename these so readers can tell what each one does.

The class in the download package is documented as "the engine's view of the device's connectivity" and only keeps a context, preferring the application context. Yet it is called DownloadNotifier. DownloadStore creates one in init and holds it in a field named notifier. The task classes mislabel it too: they store it as networkMonitor while the constructor parameter says notifier. Other names are also off. The DownloadPreferences is held as callback or taskControl, the DownloadStore as database, and the CompletionListener parameter is named options. This kind of naming is how a reader comes to believe the wrong object is being used.

I'll rename the class to match its role and update every import and construction site. That includes DownloadStore's import and init, HttpDownloadTask, HlsDownloadTask and DownloadInfo, plus any other files I grep up. In DownloadStore I'm changing only the type and leaving the field name notifier alone, which keeps this change small. Behaviour must not change. A clean compile plus the existing download tests passing is the check that matters.